When a server login succeeds but saving the server address to the local file afterwards fails with an IOException, the whole login is reported as failed. A successful connection should still count as a login, and the client's IP address should still be determined.

Today the login method disconnects, sets ServerConnection.host, logs in, starts the SessionTimer, and sets the frame title. It then writes the host to SERVER_IP_FILE through FileUtil.writeText and calls determineIpAddress. All of this sits in one try block, so an IOException from that file write lands in the same catch as a failed connection. That catch logs the error and returns false. The user has a live session and a retitled frame, yet is told the login failed. determineIpAddress is also skipped.

I don't want to move the file write into its own try block, because that would rearrange the flow. Instead I'll set a local flag once the title is set, meaning the session is established. In the IOException handler, if the flag is set, I still log, call determineIpAddress and return true. An IOException from the login step itself still returns false. One thing to watch: an IOException thrown by determineIpAddress after the write would also hit this path and call it a second time, which probably needs a look. A test should make the file write fail after a successful login and check that the method returns true.